The shared settings row shows only its title. The licences screen builds each library as one of these rows, but it has no way to show that library's licence text beneath the name. Rows should be able to carry an optional second line, and rows without one should look exactly as they do now.

Right now MoreCard puts settingScreenData.text in a single Text that takes weight(1f) and 16.dp start padding, between the leading icon box and the trailing link or arrow icon. SettingScreenData has no field for a second line. I'm adding a nullable fragmentType to the data class and documenting it as the licence text the licences screen provides. In MoreCard I'll move the weight and padding onto a Column, keep the title in titleMedium, and only draw a bodySmall Text when fragmentType isn't null. That way ordinary settings rows keep their current spacing and trailing icon. The click handling and the choice of trailing icon stay as they are.

While I'm here, MoreScreen should read viewModel.state instead of calling getState(), to match SettingsViewModel. That view model and the code that fills fragmentType for licences still need checking. A test should confirm the subtitle appears when the field is set and is absent when it's null.